Leaving the visualizer page in Now Playing leaves its time label timer running, and each return to the page starts another, so timers pile up. The page has two other faults. After switching songs from there, the progress bars are reset but never move. After a seek, the bars and the elapsed-time label show a different value from the position the player actually jumped to. Each visit should run exactly one timer, and the progress display should track playback.

Right now `init` creates `myScheduledExecutorService` to tick the time label, and nothing ever shuts it down. When the user switches to the circle page and back, the fragment's view is torn down and rebuilt. `init` then runs again and the old executor keeps firing alongside the new one. I'll shut it down in `onDestroyView`. That is the callback that pairs with the place the timer is created, and the next `init` makes a fresh executor anyway. I'm using `shutdownNow` rather than `shutdown`, because I want the repeating task cancelled, not drained, so it stops touching views that are gone. Releasing the timer in `onDestroy` instead would miss the case where only the view is recreated. The equalizer and bass-boost fragments are getting the same view-scoped cleanup for their audio effects.

The two song-change handlers call `new Thread().start()`. That thread has no runnable, so it does nothing. The fragment's own `run` loop, which probably drives the progress updates, is never restarted after the bars are reset to 0. Passing `Visualizer_fragment.this` fixes that; I must use the outer instance because these calls sit inside anonymous listeners. In the seek path, the bars and `textBufferDuration` are set from `starttime` while `SongService.mp.seekTo` gets `p`. The display should use `p` so it matches the real position.

A test should open the visualizer page and read the executor by reflection. It should then switch to the circle page and assert that this executor is shut down. Coming back should yield an executor that is not shut down.